The config API is awkward to use from client code. Reading a value yields an untyped result, so every caller has to cast it, and the same goes for observing a key. Starting the library kicks off a remote fetch in the background without waiting for it. A caller has no way to wait for fresh remote values or to see what a fetch returned. The name loadConfig also hides what that call really does, which is react to an app-state change. Callers need typed reads, a refresh they can await that hands back the fetched values, and clearer naming.

Right now getValue takes a default of type Any? and returns Any?, and observeValues returns a Flow<Any?>. Both pass straight through to dataManager, so any type information the caller has is lost. init is public and returns nothing. On the first call it sets jobRunning, persists the default configs and launches the remote fetch through launchRemoteConfigFetchJob. That job is not awaited, so init returns before the fetch finishes. loadConfig returns early when jobRunning is set or appStateKeeper is enabled, and otherwise records the new app state.

I am making both reads generic over T : Any and keying the return type off the default. A non-null default is required, so the result can be typed as T rather than nullable. I still need to confirm that dataManager.getConfig and getConfigFlow can take and return T, and then update the HSConfig interface to match. To avoid making the existing init block, which would hold up startup, I am adding a separate suspend refresh that the app can await. refresh calls init first, which becomes private. Because of the initStarted guard, only the first call does the setup. refresh then collects dataManager.getRemoteConfig() itself and passes every result through handle, the same as any other fetch. It gathers the data of each Success into a HashMap and returns it, so a failed fetch gives an empty map rather than an exception. On the very first refresh, init also launches its own background fetch, so two fetches may overlap. I want to look at how that interacts with jobRunning and fetchRunning.

loadConfig becomes updateAppState, and the comments that name it follow. defaultCoroutineExceptionHandler is now a property, so the launch here and the one in SchedulerImpl drop the call parentheses. Other public types are shifting at the same time, such as getters turning into properties and some enums no longer being internal, and those callers need updating too.

Tests should cover the following:
- refresh returns the fetched map on success and an empty map on failure.
- handle runs for each emitted result.
- Repeated or concurrent refresh calls do the init setup only once.
- updateAppState still returns early while a fetch is running.
- getValue and observeValues return values of the default's type.